The Smart OTP listener classes for the guide, change-PIN and register-PIN fragments reach fragment handlers through static calls that take the fragment as their first argument. Those handlers are private instance methods, so these call sites do not line up with the fragment code. The listeners should call each fragment's handler directly on the instance, with dialog and callback behaviour left unchanged.

The listener in this file keeps a `fragment` reference and an int `type`, and switches on `type` to route events. Button callbacks go to dialog-closed, cancel-confirmed, PIN-dialog-closed and register-confirm handlers. Result callbacks go to cancel-success, show-PIN-OTP-dialog and cancel-PIN-success handlers. Today every branch calls a static form on SmartOtpGuideFragment that takes the fragment plus the argument. The fragment declares these handlers as private instance methods taking only the argument, so the listener cannot reach them as written. I make each branch call the method on `this.fragment` with the same argument and cast. I make those handlers package-private in SmartOtpGuideFragment. I do not add static wrappers, which would only repeat the bridging.

ChangePinCodeListener and ChangePinCodeFragment need the same treatment. So do updateNoteText and its observer in RegisterPinCodeFragment. observeLoginFlagAndRequestOtp and ChangePinCodeCheckCallback.handleCheckPinResult still use the static form, so they still need a look. Widening to package-private assumes the listeners live in the fragment's package, which I should confirm. A test should check that each `type` value still reaches the same handler, including the default branches.